The diff callback, like many other classes across the app, does its null-parameter checks and equality comparisons through an opaque helper, `t_2` in `s.g0.d`, whose methods are just `g` and `c`. Readers cannot tell what these calls do without digging into that helper. Calls should go directly to the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays identical everywhere.

Right now `AdapterDataDiffCallback` calls `t_2.g` on both list parameters in its constructor. It uses `t_2.c` in `a` to compare whole items and in `b` to compare `getItemId` values. From the way they are used, `g` behaves like a named null-parameter check and `c` like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already pulls in elsewhere, for example `DefaultConstructorMarker`. I am replacing the calls one for one instead of hand-writing `Objects.equals` or explicit null checks. That keeps the exception type and parameter-name messages the same and keeps the change mechanical across the codebase.

The same swap is needed in every other file importing `s.g0.d.t_2`. That includes `DelegationAdapter`, the coaching activity entities, `IltCheckinModelState`, and probably more. Each file's import changes along with its calls. The comment in `a` still mentions `t_2.c`, so it is stale and I should reword it. Tests should pin down the diff behaviour. Equal items with equal ids compare as the same in both methods, differing ids are detected, null ids compare equal to each other, and passing a null list still throws with the parameter name.